The path interpolator code is very hard to read because almost everything in it has a one-letter name. In the sampling interpolator, the x samples, the y samples and the sample spacing are called b, c and a, and the helpers that build the quadratic and cubic paths are both called a. The public factory on PathInterpolatorCompat is also called a, so callers write PathInterpolatorCompat.a(...) with no hint of what it returns. I'd like descriptive names throughout, with callers using PathInterpolatorCompat.create(...). Interpolation results must not change.

Right now the sampling interpolator keeps two float arrays, b and c. They hold the x and y coordinates that PathMeasure.getPosTan produces along the path. A static float a of 0.002f sets the spacing between samples. Two private static overloads, also named a, build a quadratic or a cubic Path starting at (0,0) and ending at (1,1). So the class has a static field and two static methods that all share the name a. The constructors call this(a(...)), and the lookup code reads b[midIndex] and c[startIndex]. The Javadoc comments above the fields do say what b and c hold. But at every use in getInterpolation the meaning has to be worked out again, and the binary search over x becomes much harder to check than it should be.

I'll give the fields and constants descriptive names in the usual Android style: mX and mY for the sample arrays, and PRECISION for the spacing. I'm giving the two private path builders different names, createQuad and createCubic, rather than one overloaded name. They do different things, and a reader shouldn't have to count arguments to tell them apart. For the public factories on PathInterpolatorCompat, PathInterpolatorCompatApi21 and PathInterpolatorCompatBase, overloading by argument list makes sense. Those overloads mirror the three PathInterpolator constructors, so they all become create. LookupTableInterpolator has the same problem, with a and b for the value table and step size. It gets mValues and mStepSize so the package reads the same everywhere.

This is meant to be a pure rename, and the logic has to stay exactly as it is. The sample count stays (int)(pathLength / PRECISION) + 1. The binary search still assumes x never decreases along the path and ends with two adjacent indices that bracket t. When xRange is zero, the code still returns the start y, so a vertical run never divides by zero. The lookup table's position stays clamped to length - 2. I should read each use carefully so that no b gets swapped for a c, because that mistake would compile and still silently return wrong curves.

Other code has to follow. The PathInterpolatorCompatBase class comment says the path is sampled by "h"; it should name PathInterpolatorGingerbread. The dispatch in PathInterpolatorCompat has to call the renamed create methods on both the API 21 and base classes. Any other code in the project that calls PathInterpolatorCompat.a probably exists and still needs a search, because those call sites break at compile time.

The existing InterpolatorsTest already pins down the behaviour, and it only needs its calls renamed. The quadratic with control point (0,1) should give 0.75 at 0.25. The cubic with control points (0,1),(0,1) should give 0.875 at 0.125. The bent line should give 0.4 at 0.25 through PathInterpolatorCompat and 0.9 at 0.75 through the sampled path. An input of -2 should return 0. If those values still hold after the rename, through both PathInterpolatorCompat and PathInterpolatorCompatBase, I'm confident nothing but the names moved.